When an ad tracking key (M2_TRACKING_AD_APP_KEY) is configured, install and start events are held back until an OAID is available. Nothing in the app fetches the OAID on its own, so the events only go out if something external sets it. The app should look up the device OAID itself at startup in the main process, then send the activate and start reports carrying that OAID.

At the moment MotuTrackingUtils.onCreate runs in the main process, and with an ad key set it waits for onOAIDGet before posting /ad/receive/activate and /ad/receive/start. The existing test fakes this by setting PlatformInfo.oaid to "oaid-1" and calling onOAIDGet by hand. So in production nothing supplies the OAID, and the events probably never get sent. My plan is to call OaidService.getOaid in MainAppBaseData right after MotuTrackingUtils.onCreate, only in the main-process branch. Its callback stores the value in PlatformInfo.oaid and then calls onOAIDGet. I prefer this to having the tracking utility read the OAID itself because it keeps the lookup beside the other startup wiring and leaves the existing hook untouched. The fetch is asynchronous, so tracking must still tolerate the OAID arriving later.

The test needs to exercise the real path. It should clear PlatformInfo.oaid before restarting and check that no request has gone out yet. It should then wait for both endpoints and read the OAID the service persisted under the "device_oaid" preferences. That value must be non-empty and must match device_id in each body and PlatformInfo.mtDeviceId. device_type should stay "oaid" and os "android", and has_send_install should end up true.